The reader base fragment is indented with tabs, which makes it stand out from the surrounding code and produces noisy, hard-to-review diffs whenever it is touched next to files indented with spaces. It should be reformatted to use space indentation, in the same style as the reader list adapter that works with it. This is a whitespace-only cleanup. Constructors, abstract hooks, overrides and comments must stay exactly as they are, so that later functional changes to the reader show up cleanly in review.

Today ReaderBaseFragment is a small abstract TableFragment subclass. It has a no-arg constructor and a NavigationHandler constructor marked @SuppressLint("ValidFragment"). It declares the abstract hooks getLayoutResId, getBackgroundColorRes, createAdapter, closeDrawerIfOpen and onPauseReader. Its overrides forward getContentLayout, getBackgroundColorResId and setupRowAdapter to those hooks, return R.layout.reader_row from getRowLayoutResId, and call onPauseReader after super.onPause(). Every line is indented with tabs. Nothing is functionally wrong; the problem is only the indentation style.

I am re-indenting with two spaces per level, not four. ReaderListAdapter, which this fragment's subclasses build in createAdapter and which uses the same cell frame and row layout, is moving from tabs to two spaces at the same time, so the reader classes stay consistent with each other. The display-option and back-navigation model classes are being converted to four spaces. I am not forcing one width across those groups here, because that would widen a whitespace cleanup into a broader style decision. Inside javadoc blocks, the leading asterisk keeps its single-space offset from the opening marker. The annotation, the abstract declarations, the body order and the comment wording all stay untouched.

Because only leading whitespace changes, there is no behavior to pin down with a new test. The check is that the file still compiles and the existing tests still pass. A whitespace-insensitive comparison of the file should come out empty. I should also make sure no stray tab is left on any line, since a mix of tabs and spaces would defeat the purpose. Other tab-indented files in the project may need the same treatment later, but that still needs a look and is outside this change.